Recording a login attempt does nothing useful right now: the insert method on the login attempts DAO throws an UnsupportedOperationException. Sign-in flows that log attempts fail instead. Attempts should be written to the login_attempts table with username, success flag and time.

Today LoginAttemptDao.insert throws UnsupportedOperationException("LoginAttemptDao.insert") as its whole body. Anything that logs an attempt during sign-in crashes at that call. The UserDao next to it is being filled in with the same helpers, so this DAO should follow suit. UserDao.insert goes through an insert adapter built from lk.USER. I'll write a plain parameterised statement through DaoCalls.execute instead: INSERT INTO login_attempts (username, successful, attemptAt) with the three fields passed in that order via Arrays.asList. I leave out the id column, since the table assigns its own key. I'll also tidy the doc comment and import kotlin.Unit instead of using its fully qualified name.

Some things still need a look. Does DaoCalls.execute bind a boolean and the attemptAt type correctly? Is a null username handled? A test should insert an attempt, read the row back, and check that the three values match and that the table gave it a fresh id.